The download dialog tests check every installed APK against the same stub file, app.apk, whatever the stub server actually sent. The update-button flow saves wjRing.apk from a stub that serves sound.apk, so that comparison checks the wrong bytes and cannot show whether the right file arrived. Each test should state which stub file it expects to have been served. It should then confirm that the installer is handed exactly those bytes. That way a mixed-up download or URL mapping fails loudly.

Today assertInstallerAskedFor takes a path and the started Intent. It checks the action, the APK MIME type and the data path. It then compares the file at path byte for byte with Paths.get("stubs/files/app.apk"). That holds for the market dialog test and for the already-downloaded test, which both really deal with app.apk. It does not hold for the btnupdate test, which saves RingConstants.APP_PATH + "wjRing.apk" from a stub serving sound.apk. The helper hard-codes a single source file, so the assertion either fails for the wrong reason or, if the stubs happened to match, would prove nothing about which download happened.

I can't infer the served file from the local path, because the saved names (5577market.apk, wjRing.apk, or the temp apk in the finished-download test) are chosen by the app and differ from the stub names. Quietly making every stub app.apk would hide exactly the mapping I want to check. So I add a second argument naming the file under stubs/files that the server sent. The helper resolves it with Paths.get("stubs/files", served), and each call site says what it expects: "app.apk" for the market and finished-download cases, "sound.apk" for the update button. A short doc comment explains the new parameter.

SettingActivityTest checks the update install too, and it changes alongside. Its assertion of version 2 through Utils.getAPKPathVerstion becomes a check that the package manager reads the archive's package name as com.rentevan.sound. The Utils import then goes away. What the tests should pin down is the full installer Intent plus byte equality between the saved file and the named stub. That way a download fetched from the wrong URL is caught.